Equality checks and uninitialized-property errors across the app go through a project-local `Checks` helper that duplicates what the Kotlin runtime already provides. Use the Kotlin standard intrinsics instead, so there is one source of truth and the duplicate helper can be retired.

In ActionClickListener the map choice is made by calling `Checks.areEqual` on the stored "navigation_map" preference (default "google") against "mapycz". Other classes call `Checks.areEqual`, `Checks.equal` and `Checks.throwUninitialized` for the same jobs. Those are null-tolerant equality and an uninitialized-property throw, which `kotlin.jvm.internal.Intrinsics` already supplies as `areEqual` and `throwUninitializedPropertyAccessException`. Keeping a parallel helper adds surface and two spellings of the same equality call. I'm switching every call site to the Intrinsics methods rather than keeping `Checks` as a thin forwarder, so nothing depends on it any more.

Here the change is an import plus the one call. Behaviour should stay the same: a null or unrecognised preference still yields Google, and only the exact "mapycz" picks mapy.com. The `Checks` class itself, and any callers not yet converted, still need a look before it can be deleted. A test should confirm that "mapycz" opens mapy.com while "google", other values, and a null preference all fall back to Google.